Screen key handling compares game actions against bare numbers such as 1, 6 and 8, so a reader cannot tell which key does what. The message screen should read in terms of up, down and fire, behave exactly as it does today, and follow the same convention as the rest of the UI code.

MessageScreen.update switches on GameCanvas.pressedAction. Today actions 1 and 6 toggle row between its two values, and 8 or 99 edits the text when row is 0. Those numbers are just the MIDP game-action values. The key mapping produces them: action 1 for key 50 or -1, 6 for 56 or -2, 8 for 53 or -5. So 1 is Canvas.UP, 6 is Canvas.DOWN and 8 is Canvas.FIRE. I'm switching to the Canvas constants and importing javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so the cases stay legal and the switch behaves exactly as before.

The value 99 is the left soft key. Canvas has no constant for it, so it stays a literal. Introducing a name for it is a separate decision. The same replacement has already gone through LoginScreen, ScrollList, ItemList, FriendScreen and the key mapping, so without it here the numbers and names will sit side by side. A test should check that up and down still toggle the row and that fire and 99 still edit or send.